The subtitle collector in the choose-subtitle screen still targets a project-local continuation type, while its base class is moving onto Kotlin's real coroutine machinery. Its constructor, create and invoke signatures no longer match what that base expects, so the collector cannot be built or driven as a proper suspend lambda. It should plug into Kotlin's coroutine types and keep the same per-emission behaviour.

SubtitleCollector extends SuspendBlock and implements TwoArgFunction. Right now it takes a CoroutineContinuation in its constructor. Its create override takes the continuation first and the value second. invoke casts the second argument to CoroutineContinuation, builds a fresh collector through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. SuspendBlock now extends Kotlin's SuspendLambda with a constructor of (int arity, Continuation completion). That means the old import and the old create shape no longer line up. Kotlin's create contract puts the value first and the Continuation second. If I kept the reversed order, the method would not override anything and its @Override annotation would stop it compiling.

So I switch the import to kotlin.coroutines.Continuation. I type the constructor parameter and create's return value as Continuation, and swap create's parameters to (value, continuation). invoke then passes the holder first and the cast continuation second. I also widen the local unit to Object, so it is not tied to UnitValue's static type when handed to invokeSuspend. The arity of 2 and the fresh-instance-per-emission comment both stay as they are.

Other files that used coroutines.CoroutineContinuation probably need the same move. A test should emit an AuthStateHolder through invoke and check that it returns the unit value. It should also check that each emission gets its own collector instance.